The task-hall mission fragments still declare a `FragmentPresenter` field that does nothing, and they import it from two different presenter packages. Clear this dead presenter wiring out of `TypeMissionFragment` so the fragment no longer depends on a presenter it never uses.

`TypeMissionFragment` extends `BaseFragment` and declares a private `FragmentPresenter helper` next to its real state: `type`, `tabLayout` and `viewPager`. The import comes from `framwork.mvp.presenter`, while `MoneyMissionFragment` imports a `FragmentPresenter` from `framwork.base.presenter`. Two same-named classes in different packages make it hard to tell which presenter these fragments depend on. As far as I can tell, `helper` is never assigned or read, so it is probably leftover scaffolding. I still need to search the rest of the class to confirm there is no stray use before I delete it.

I could instead move both fragments onto one presenter package. But nothing here needs a presenter, so the cleaner fix is to drop the field and its import, and do the same for `presenter` in `MoneyMissionFragment`. Any other files that still reference either class need checking before the presenter types can be removed. The behaviour to confirm is that the fragment still compiles and sets up its tabs and pager as it does now.